In the order-kinds tests, two tests repeat the same five steps to pay at checkout with coins. Each one ticks the coin option, checks the agreement box, taps pay now, waits for the password dialog and types the pay password 123456. Having two identical copies makes the tests harder to read, and if the checkout flow changes, both copies have to be fixed the same way. I want the coin payment written once and shared by both tests. What each test checks afterwards and what it expects to happen should stay exactly as it is.

Two tests in OrderKindsTest open a PayActivity, check the price shown and wait for the coin balance text. Then both run the same sequence inline: click R.id.ll_jin_bi, set the R.id.agree_cb CheckBox checked, click R.id.tv_at_once_pay, wait until lastDialog() has an R.id.et_pass_word field, and set its text to "123456". After that the two tests differ. One waits for a ConfirmDialogDouble and counts the orders. The other expects CommonActivity to show "支付成功" and checks the balance. That later part is specific to each test, so only the five steps belong in the shared piece.

I'll move the five steps into a private static helper that takes the PayActivity, placed next to the existing helper that sets up real-name authentication and the pay password 123456. The helper should stop right after typing the password. It should not wait for any outcome, because the two tests expect different results and each keeps its own waitFor or openNext. I also want it to be static like the utilities it calls, with a short doc comment saying what it ticks and which password it enters. The other option is to push this into ShopTestBase. I'm not doing that because only this class uses the sequence, and the base class should stay general until a second test class needs it.

Nothing in the behaviour changes. The steps run in the same order with the same waits, so the tests should pass exactly as before. The password has to stay in step with the one the setup helper registers. Keeping both helpers in this file makes that link easy to see. Only this file needs editing, and running the two affected tests is enough to confirm they still pass.